The drawer's hide-animation listener, and other visibility code in the utils package, passes bare integers like 8, 0 and 4 to setVisibility. Readers must recall what each number means. The calls should use the named Android visibility constants so intent is obvious, with behavior unchanged.

DrawerHideAnimatorListener finishes hiding the drawer in both onAnimationEnd and onAnimationCancel. Each one calls setVisibility(8) on owner.drawerLayout, resets alpha to 1.0f and clears owner.showing. The 8 is View.GONE, but nothing in the code says so. The same pattern appears in ToastVisibilityListener (0 and 4), ImageLoadListener and ImageLoader. ImageLoader even needs a comment to explain that 4 is INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where it's missing. The constants have exactly those values, so this is a readability change with no runtime effect.

The main risk is picking the wrong constant. For the drawer it has to be GONE, not INVISIBLE, so the drawer stops taking layout space. Other files in the package probably have more bare literals, and I still need to search for them. There's no new behavior to test. Existing checks that the drawer ends GONE with alpha 1.0 after an animation ends or is cancelled should keep passing.